Several job tests each carry their own copy of the same polling wait, and the timeouts have drifted apart (30 seconds in the video edit test, 15 in others). The video edit test should use one wait shared by all job tests, so timing and failure behaviour stay consistent.

Today the video edit test's private `waitFor` loops until `done()` is true or 30 seconds pass. On each pass it advances the main looper by 50 ms with `idleFor`, then sleeps 50 ms. At the end it asserts "done in time". The extract music, photo story and image edit tests, and probably the music pick test, hold near-identical copies. Two of them use 15 seconds instead. I want one shared helper in the `start` package, next to `StartRunner`, rather than a common base class these tests don't have.

I keep the private `waitFor(done)` signature so no call site in the test changes. It just delegates to the shared wait with the same "done in time" message, so a failure reads the same. The `Duration` import goes. I still need to check whether `assertTrue` is used elsewhere in the file before touching that import. The shared helper's timeout now applies here, so I should confirm it is long enough for the video trimming, muting and music work that used to get 30 seconds. The existing C2/C3/C7 tests are the check that behaviour holds.